On the private scene screen, pulling to refresh after a full page has loaded can leave two "加载中..." footers at the bottom of the list. If the avatar or cover download fails, the header goes blank instead of keeping the default icon and cover. Tapping the footer row is treated like tapping an entry and may try to play something that does not exist. The refresh should show a single footer, failed downloads should keep the defaults, and the footer should do nothing when tapped.

In obtainStart, a refresh (obtainType -1) clears infoList, empties the adapter and calls pathHome.addFooterView(viewFooter), on the assumption that setFooter(false) removed the footer earlier. That assumption fails when the last load filled a whole page: the footer is still attached, so a second copy is added. I remove viewFooter from pathHome before adding it again. This needs no state tracking, and removing a view that is not attached is probably harmless, but I want to confirm that.

In obtainEnd for -1, imageIcon and imageBackground get iconBitmap and coverBitmap directly. A failed download leaves these null, which wipes out the defaults that initUser showed. When the icon is null I fall back to Config.iconBitmap. When the cover is null I set R.drawable.default_cover as a resource, because there is no cover bitmap to pass. The other profile screens assign these two bitmaps the same way, so they need the same fallback.

In onItemClick, position 0 is the header and position 1 opens search. Everything else is treated as an entry at position minus 2, so a tap on the footer probably reaches past the end of infoList. I compare view against viewFooter rather than working out a position from the list size, because the footer's position moves as entries are added. Tests should cover three cases: a refresh after a full page leaves exactly one footer, a null icon or cover keeps the defaults, and a footer tap starts no playback.